Picking a photo for stock recognition goes nowhere. On the photo page, the user taps "选择图片" and then "本地相册" and chooses a picture from the gallery, but the page never receives it, so no recognised stocks appear. The picked picture should reach the page so the recognised stocks show up and can be added to the favourites. The photo test also needs to follow the real path: the button, the choice dialog and the gallery's answer. Today it hands the result straight to the page's fragment, which hides this breakage.

The test `pickedPictureShowsItsStocksThatJoinTheFavourites` opens the stock page, casts it to a `FragmentActivity`, takes the first fragment, and calls `onActivityResult(1001, RESULT_OK, …)` on it directly. That proves the fragment can handle a picture. It does not prove a picture picked by a user ever reaches it. The page is hosted by `EmptyActivity`, which only instantiates the named fragment, hands it the intent's extras as arguments and replaces `fl_parent` with it. The picker helper, probably `ImagePickerHelper`, starts the gallery from the Activity and not from the fragment. The result therefore comes back to the Activity's `onActivityResult` and stops there.

I could make the helper start requests through the fragment, or move it to the result-API style. But it is a shared helper that works from an Activity, and other pages hosted the same way probably depend on it. It is simpler to have `EmptyActivity` override `onActivityResult`, call super, and then pass the result to every fragment in its support fragment manager. Each fragment already filters by request code, so a fragment that did not ask ignores the call. One thing still needs a look: a fragment that starts its own request through the framework must not end up handling the same result twice. Its request code normally goes through super's routing, so I need to confirm that a second delivery from the loop is harmless.

The test should drive the real flow. It confirms the page shows "选择图片" and grants the STORAGE permission group, because the gallery path checks it. It clicks `tv_select`, takes the latest `AlertDialog` and clicks list position 1 ("本地相册"), and then idles the main looper so any posted permission or launch work runs. It then takes the intent started for result and uses `receiveResult` to return the picture URI to the Activity. This goes through the new forwarding instead of around it.

The test must still check that the next activity shows "样本科技" and "样本银行" and that they join the favourites. That confirms the result travelled from the Activity to the fragment and on to recognition. The `Fragment` and `FragmentActivity` imports are no longer used, so they go. The dialog, list view, looper and permission classes are needed instead.